The image-preloading helpers in TextRenderer have names that describe packet parsing, `readSegment` and `readCode` with a `packetBuffer` parameter, when they actually step through a list of image ids and preload each one. The misleading names make the loading code hard to follow. Rename them so the names say what they do. Behaviour must stay exactly the same.

Today `readSegment` asks `readCode` for the next value and calls `preloadImage` when the value is positive. It returns true once the value is -1. `readCode` treats byte 0 of the array as a cursor. The first call sets the cursor to 1 and returns 0. Each later call returns the byte at the cursor and advances it, until it reaches 255, which returns -1 and does not advance. The arrays passed in are image-id tables that start with 0 and end with -1, which is 255 as an unsigned byte. The names suggest network packet parsing, which misleads anyone reading the loader. I am renaming `readSegment` to `preloadNext`, `readCode` to `nextImageId`, and the parameter to `imageList`. I am also updating the cursor comment to use the new name. I am not changing the logic, including the unsigned masking and the byte cursor.

`preloadNext` is public, so every caller needs updating. I expect those callers to be the places that pass the image tables in ScreenState, which are getting clearer names at the same time. A test should confirm that a list such as {0, 20, 21, 255} still yields 0, 20, 21, -1, -1. It should also confirm that only ids 20 and 21 get preloaded and that the function returns true only after the end marker.